Equality checks across the codebase call an unclearly named helper, ux2.x, to compare fields that may be null. Readers cannot tell what it does. PodcastEpisodeKey and the other equals methods should use the standard Kotlin null-aware equality call so the intent is clear.

In PodcastEpisodeKey.equals, relativePath is compared with a plain equals call, so it must be non-null on the receiver. filename goes through ux2.x, which probably is a null-tolerant Objects.equals-style comparison. The comment beside it names ux2.x too. That name says nothing to a reader. The same helper shows up in many other classes, including BookmarkEntity, LibraryFile, KeyboardOptions and the serializers. I swap it for Intrinsics.areEqual from kotlin.jvm.internal, the standard null-safe equality that Kotlin already uses for this purpose. I do not switch to java.util.Objects.equals because the rest of the code sits on the Kotlin runtime, and areEqual keeps it consistent.

This file needs the new import, the call replaced, and the comment updated. The relativePath check stays as it is. Every other caller of ux2.x needs the same treatment. I still need to confirm that ux2.x really has areEqual semantics before I remove it. A test should pin equals down with null and non-null filename on either side, plus a matching and a mismatching relativePath.